The shot tracker screen no longer sizes its court view correctly. Its parent container appears to have been changed from a linear layout to a relative one. The court should keep its computed full-width size and aspect ratio, and the screen should not fail or lay out wrongly when it opens.

The activity takes a width w and computes the court height as (int)(w / COURT_AR). The comment gives the example of 1080 becoming 734. It then gives shotCourt a fresh LinearLayout.LayoutParams(w, h). Layout params have to match the parent ViewGroup's type. The court's parent now seems to be a RelativeLayout, so a LinearLayout params object is the wrong class. A RelativeLayout can throw a ClassCastException when it measures or lays out its children, or at best ignore any rules. The fix is to build RelativeLayout.LayoutParams with the same w and h and to swap the import. LinearLayout appears to have no other use in the file, so that import can go.

One alternative is to fetch the existing params and just set width and height on them. That would keep any alignment rules declared in XML. Creating new params drops those rules. Whether the layout depends on rules for shotCourt still needs a look in the layout file. If it does, mutating the existing params is the better choice. The court background is still applied through ImageFormatter after the params are set. A test should open the screen and assert that shotCourt measures w by (int)(w / COURT_AR) with no crash.